ScrollModifierElement still talks to the scroll node and the inspector through opaque short names such as rq4, cx6, qc3 and yo0. It pokes single-letter fields and calls cryptic methods directly. The element should work with the real Compose types and their public accessors, so readers can follow it and it does not break when those internals shift. Behaviour must stay the same. The inspector still reports "scroll" with state, a false reverseScrolling, and isVertical.

Right now create() builds a cx6 and assigns the scroll state to field f and the orientation to field J. update() casts to cx6 and writes the same two fields. inspectableProperties sets info.a to "scroll", pulls info.c as a yo0, and calls b(value, name) for each property. None of these names says what it is. The element depends on raw field layout instead of an API, and the code comment that create and update must set the same fields can't be checked by reading them.

I plan to switch to Modifier.Node as the return and parameter type, ScrollNode as the concrete node, and InspectorInfo with ValueElementSequence for inspection. ScrollNode's constructor takes state, reverseScrolling and isVertical, so I pass false for reverseScrolling. That matches the existing comment that reverseScrolling isn't stored and is always reported as false. update uses setState and setVertical. I still need to confirm ScrollNode exposes setters with those names and that none of them also needs reverseScrolling reset. The set calls take name first and value second, the reverse of the old b calls, so each argument pair has to be swapped carefully.

A test should create a node, then update it with a different state and orientation. It should check the fields match a freshly created node, keeping the create/update consistency the comment asks for. It should also assert the inspector name is "scroll" and that the properties are state, reverseScrolling false, and isVertical, in that order.